The history screen's setup code uses misleading local names. In the tab indicator setup, the value passed as the line height is called `borderWidth`, and the vertical offset is called `navigatorHeight`. The two argument bundles for the album and story pages are just `bundle` and `bundle1`. Someone reading the code has to trace each value to learn what it does. I want the names to describe their roles so the code is easier to maintain, with no change in behaviour.

In `getIndicator`, the fragment builds a `LinePagerIndicator`. A 10dp value goes to `setYOffset`, but the variable is named `navigatorHeight`. The `R.dimen.dp_26` dimension goes to `setLineHeight` and, halved, to `setRoundRadius`, but it is named `borderWidth`. The comments already say the 10dp lifts the line and that half the line height gives rounded ends, so the names contradict them. I'll rename the variables to `yOffset` and `lineHeight` so they match the setters they feed. I'm renaming rather than inlining because the line height is used twice.

In the page setup, `bundle` carries `itemId` 1L and `bundle1` carries 0L. Per the comment, 1 means albums and 0 means stories. I'll call them `albumArgs` and `storyArgs`. The order stays the same: album page first, then story page. The `itemId` values and the `HistoryItemFragment.newInstance` calls don't change, so tab order and what each page loads stay identical.

Related files get the same kind of cleanup. `HistoryPresenter` drops a temporary list and the `java.util.List` import. `HistoryAdapter` drops an `ImageView` cast and its import. `HistoryItemFragment` replaces fully qualified `Story` references with the short name and inlines a boolean confusingly named `currentId`. Those edits have to keep compiling, so I'll need to confirm the `Story` import exists and that `GlideLoader.loadImgUrlWithHolder` accepts the generic `getView` result. Since nothing observable changes, a build plus a quick check that both tabs show albums and stories in the same order is enough. No new test should be needed.